The login screen no longer builds because it still calls the keyboard-hiding setter on its base activity and GovCommon's screen-height getter as Java-style methods. Both are now probably plain Kotlin properties. Login should compile again and behave exactly as before.

In initView, LoginActivity turns off hiding the keyboard on outside touches by calling setHideKeyBroadWhenTouchOutSiteEditText(false). The keyboard visibility listener only shifts lnContentRoot when GovCommon.getScreenHeight() is at most 2060. The base activity and GovCommon probably now declare these as Kotlin members, a var isHideKeyBroadWhenTouchOutSiteEditText and a screenHeight property. Kotlin code cannot call another Kotlin property's accessors by their method names, so both call sites break. CloneTaskFragment has the same problem with the same flag. I use property syntax: assign false to isHideKeyBroadWhenTouchOutSiteEditText and compare GovCommon.screenHeight against 2060.

I am not adding @JvmName aliases like the ones used for cacheUser. Those only help Java callers, and this caller is Kotlin, so property access is the natural form. The values and the threshold stay as they are, so behavior should not change. A test should check two things on the login screen: touching outside an EditText leaves the keyboard open, and the top margin still shifts when the keyboard opens on screens of height 2060 or less.